The callbacks that handle class requests each name the `BaseCallback.responseInfo` parameters differently. In the class detail screen the first flag is called `success`, yet the code treats `false` as the usable response. A comment has to warn readers about this backwards meaning. Other screens use `error`/`code`/`result`, `isError`/`errMsg`/`data`, or `isError`/`status`/`message`. The result is easy to misread and has already needed explanatory comments. Every override should use one set of names that matches what the values mean, so the branch that parses data reads plainly. Behaviour should not change.

Today every `responseInfo` override in this activity is declared as `(boolean success, String responseCode, String info)`. Each one then branches on `!success` for the usable response, and treats the other branch as the failure path. That applies to the member query, the arranged-problem count, the phone search, the invite, the class update and the member removal. The flag's meaning is the reverse of its name. A comment above the member parse exists only to explain that a usable response arrives with `success` set to false. The problem-count callback carries a second comment repeating the same warning.

The cause is naming, not logic. Java does not require an override's parameter names to match the declaration. Each screen picked its own names, and here the pick contradicts the semantics. The names that other screens are converging on are `isError`, `url`, `responseModel`. Those probably reflect the declaration in `BaseCallback`, though I should confirm that there. With `isError`, the existing `if (!isError)` reads correctly without any comment.

I considered two ways to fix the meaning. One is to keep `success` and invert the tests, or to flip the flag inside `BaseCallback`. That would touch behaviour across every caller of the base class, and it risks a missed inversion somewhere. Renaming the parameters keeps every condition exactly as it is and only makes the text honest. I also want the same triple everywhere rather than a per-file improvement. The point is that a reader moving between `ClassDetailActivity`, `ClassMemberActivity`, `ClassDetailsActivity` and `ExamPaperListActivity` sees one convention. That includes the `BaseDataIsStringCallback` override in `ClassDetailsActivity`.

Within this file, all references in the bodies have to follow the rename. These are the `new JSONArray(info)` parse of the member list, the `fromJson` calls for `ArrangedProblemNumBean` and `ClassMemberBean`, and the toasts that show `info` on failure. The comments that mention `success` or `info` need rewording to `isError` and `responseModel`. The one that only restated the convention for the problem-count call can go, since the name now says it. The second parameter is not read anywhere in this file, so renaming it to `url` changes nothing at runtime. I should still check whether it really carries a URL before relying on that name elsewhere. The member-list comments stay true as written: the list is cleared before refilling and shared with the adapter, and it falls back to an empty array on a `JSONException`.

There are edge cases to keep intact. The failure branches still toast the third argument, not the second. The phone search still hides `rl_student_info` and leaves `classMemberBean[0]` holding any earlier result. The invite still only closes `searchStudentPop` and toasts the sent message. The removal still works by the captured position. None of these change, because only identifiers move. I also need to make sure no lambda or inner class elsewhere in the file captures the old names. The compiler will catch any leftover reference.

For tests, behaviour is what should be pinned down, since names are invisible at runtime. Calling each callback with `isError` false and a valid JSON payload should populate the members, the count or the search card as before. Calling with `isError` true should hide the card and toast the payload text. The member list should also come out empty for a non-array payload. If those assertions hold before and after, the rename is purely cosmetic, as intended.